A picture or voice known only by a bare file name is not resolved into the user's storage directory. Today only http addresses get the storage-directory prefix, so a bare name becomes a relative path that never points at the downloaded file. Bare names should resolve like http addresses. Absolute paths should stay as they are.

Right now toLocalPath returns "" for null or empty input. It rewrites a string to getStoragePath() plus getFileName(s) only when the string starts with "http". Anything else is kept as it is, and every result gets a trailing "_" unless it already ends in one. That means a bare name such as "abc.jpg" comes back as "abc.jpg_", a relative path that probably doesn't match where the file was stored. I'll flip the test: any string that doesn't start with "/" gets the storage prefix. That single check covers http addresses, https, and bare names. A growing list of prefixes would be more fragile.

The function has to stay idempotent. A second call sees an absolute path beginning with "/" and already ending in "_", so nothing changes. That holds only if getStoragePath() returns an absolute path; I need to confirm that. I also need to check that getFileName handles a name with no slashes. I'll update the doc comment. Tests should cover a bare name, an http address, an absolute path, an input already ending in "_", empty and null input, and repeated application.